The panels test in PanelsTest sometimes fails for no real reason. It clicks the time entry in the text list and then checks the field against the current HH:mm time. If the minute rolls over between the click and the check, the test fails. The test should pass reliably whenever the inserted time is correct.

Right now the test clicks the fifth child of llListText, which inserts the time into the field. Then it compares the field's text with DateFormat.format("HH:mm", new Date()), and that date is computed only after the click. If the editor stamps the time in one minute and the assertion computes it in the next, the strings differ. The bug is in the test's timing, not in the editor.

I'll format the time once before the click and once after, and accept the field text if it matches either one. The minute can change at most once in that short window, so those two values cover every correct outcome. I considered freezing or injecting the clock instead, but the editor probably reads the time directly, and that would mean changing production code just to fix a test. The check still fails if the text is empty or holds some unrelated string. Nothing else in the test needs to change, and the font and sticker assertions after it stay as they are.